On the standard product screen, pulling up to load more when no tabs exist leaves the load-more spinner stuck. Reloading the pet banner list can also crash when the server returns no data, or leave a stale selection and scroll offset. The screen should settle cleanly in both cases.

The load-more listener forwards to the current StandardProductFragment's loadNextPage only when fragments is non-null and non-empty. Otherwise it does nothing, so refreshLayout never gets told the load finished and keeps spinning. I'll add an else branch that calls refreshLayout.finishLoadMore(). I'm keeping the "only the visible tab" rule and just closing the indicator when there is nothing to load, rather than trying to pick some other target. When there are tabs, I assume the fragment's own load path finishes the layout. That still needs a look.

In the pet result handler, petList.addAll(data) throws if a successful response has null data, so I'll guard it. The old currentPosition and the RecyclerView's scroll offset also survive a reload, which can point past a shorter new list. I'll reset currentPosition to 0 and scroll the banner back to 0 after setNewData. showPetItem(0) still only runs for a non-empty list. Tests should cover three things: load-more with no tabs finishes the indicator, null data gives an empty banner without a crash, and a reload starts at item 0.